In DateSelectionDialog, the constructor parameter called `localDate` reads like a java.time LocalDate, even though it is a plain yyyy-MM-dd string that only sets where the picker starts. A local in the view setup is named just `iv`. Both names make the dialog harder to read and call correctly. Names that say what each value is are wanted, with no change in behaviour.

The dialog takes a String called `localDate`. In initDialog it parses that string with a SimpleDateFormat using "yyyy-MM-dd" and uses the result to preselect the picker. A caller could easily think the parameter wants a LocalDate, or that it holds the user's final choice. It is really only the starting value, so I'll rename it `initialDate`. I need to update the class doc comment that says the string must match yyyy-MM-dd and the `df.parse` call to match. In initView the IndicatorView is held in `iv`, and I'll spell that out as `indicatorView`. I'm leaving the lenient parsing and the index 0/1 handling alone, since this is only a rename.

`initialDate` is a public `val`, so its Kotlin name is part of the class's API. Any caller that reads `.localDate` or passes it as a named argument probably needs updating, and I still need to search the project for those uses. Positional constructor calls are unaffected. A test only has to check that a dialog built with a valid date still preselects that day, as it does now.